In the banking verification flow, server field errors only show up on the banking inputs when the response is a 400. For any other non-500 error code that carries field errors, the messages are looked up against the contact inputs instead. The lookup finds nothing, so the user sees no feedback at all. Field errors should appear on the banking inputs for every non-500 code.

Right now `onRequestErrorResponse` branches on `response.code()`. The 400 branch maps field errors onto the banking inputs. In the other branch, when `error?.fieldErrors` is non-null, it calls `manageErrors(error.fieldErrors, false)`. That helper looks up the contact inputs, which don't exist on this banking screen, so nothing happens and the screen stays unchanged. If `fieldErrors` is null, it falls through to the unavailable error screen. I'm swapping that call for `manageErrorsBanck(error.fieldErrors)`, the banking-specific mapper the 400 path probably already uses. That is better than teaching `manageErrors` about banking fields, because the fix stays local and the contact flow keeps its behavior. I'll also rewrite the comment above the `when` so it describes the new rule.

The null-`fieldErrors` path and the 500 handling stay as they are. A field name the banking mapper doesn't recognize still leaves the screen unchanged. A test should send a non-400, non-500 response with field errors and assert they land on the banking inputs. A second case without field errors should still reach the unavailable screen.